The free-test listing screen does not build against its view model. It calls setters and members that the view model does not offer, and its state handlers expect the wrong payload types. It also cannot be used as a level inside the multilevel folder screen, the way study material and videos are. There is a display bug too: a test whose attempt count is "-1" shows "-1" when it should show "Unlimited". I want the screen to build, to open free-test folders the same way the other resource folders open, and to label unlimited attempts correctly.

Right now FreeTestListFragment reads its arguments by calling setSubjectId on the view model. It pushes search keystrokes into searchPublisher, sets the sort by calling setFilterValue, and passes viewModel.user.type to DeeplinkHelper.openDeeplink. None of these fit the view model as it now stands. There, the search stream is called publisher and is an RxJava PublishSubject. subjectId and filterValue are plain properties that the fetch calls read when they build the request. The user is probably reached through a getUser() accessor that can return null, so the type has to come through a safe call. The fix is to speak the view model's language: assign the properties directly, push to publisher, and read getUser()?.type.

The state handlers have the same mismatch. handleReloadState takes a Resource<Void?>, while handleRefreshState and handleCmsUrlState both take Resource<Any?>, and onReloadRequested takes a non-null Boolean. Those types have to match the LiveData the view model exposes. I expect the delete calls to return a BaseResponseModel, the CMS call to return a String URL, and the reload signal to be a nullable Boolean. I'll confirm each against the view model's declarations. Loosening everything to Any would compile in more places, but it throws away the types at the boundary, so I'd rather state the real ones. The imports for FragmentFreeTestBinding and ConfirmDialog also point at the wrong packages. They should sit beside the other unprefixed packages this file already uses, such as extensions.

The attempts label has a real logic bug. noOfAttempts is a string, since isNullOrEmpty is called on it, but it is compared with equals(-1), an Int. That comparison can never be true, so "-1" falls through to the else branch and is shown as is. Comparing against the string "-1" fixes it. Null or empty values still map to "Unlimited", and every other value is still shown unchanged. I'm deliberately not trimming or parsing the value, because whitespace variants aren't something the backend is known to send.

In setupRecyclerView I'm dropping setHasFixedSize(true). The list grows page by page, and rows differ between folders and tests. The fixed-size hint probably lets the RecyclerView skip layout passes that these changes need, depending on how the container is sized. Removing it costs little.

Beyond this file, the view model needs its fetch functions callable from outside, plus the mode flags the fragment reads (tutor, student, parent, admin) and the parent folder id. MultilevelFolderDetailsActivity needs a free-tests source. That means starting from a folder id given as a string, titling the top level, building the fragment through newInstance with the id and filter flag, and implementing the fragment's listener. The adapter needs its callback interface to carry the preview and stats modes and the folder and test actions. The keys newInstance writes must stay PARAM_ID and PARAM_IS_FILTER_VISIBLE, because the fragment reads exactly those.

Tests should pin down several things. The attempts text should be "Unlimited" for null, empty and "-1", and the raw value for anything else. A missing PARAM_ID should give an empty subjectId, and a missing filter flag should default to visible. Each sort menu item should set filterValue to its sort option's value, refresh from page one and report the click consumed. A query change should reach publisher and return true. A stats deeplink should count as handled however openDeeplink responds, with the toast shown only when no deeplink exists.